When an ISP user (auth 5) opens Work Orders without a connection and taps Retry, the reloaded list comes up wrong or empty. The first load works. Retry should load the same work orders the first load would have shown.

In the retry click handler, the auth 5 branch reads company_id from the session key "company_id". The comment above the handler says the first load takes it from "username". If "company_id" is not in the session, list() receives null and the request ends in "isp_code=null". So the retry asks the server for the wrong ISP, or for no ISP at all. The other auth branches already match the first load, and this one key is the only difference. The simplest fix is to read "username" here as well, so both paths send the same isp code. I am not adding a fallback between the two keys, because the first load doesn't use one.

The outdated comments go too. The handler's note then just says the retry repeats the first-load branching. A test should start an ISP user with the network off and check that the connection panel shows. Then it should turn the network on, tap retry_connection_btn, and assert the time-slot rows for that ISP. That needs the test helper that reads rows to wait on the adapter's item count, not on child views.